The location service and the base location/audio activity talk to Google Play Services through opaque, single-letter entry points: classes like b_2, f_2 and g_2 from a z0 package, and methods like o, n, p, c and b. Nobody can tell what a call does, and these calls are fragile against library updates. Please make both use the documented public location API, with no change in behaviour.

Today FusedLocationService.startUpdates builds a LocationRequest. It calls r.o(1000), r.n(1000) and r.p(PRIORITY_HIGH_ACCURACY), gets a client of type b_2 from f_2.a(this), and registers through locationClient.c(r, callback, Looper.myLooper()). onDestroy calls locationClient.b(callback) when started is true. Read against the public API, these map to setInterval, setFastestInterval, setPriority, LocationServices.getFusedLocationProviderClient, requestLocationUpdates and removeLocationUpdates. I type the field as FusedLocationProviderClient, swap each call one-for-one and drop the z0 imports. The 1000 values, the Looper argument, the started guard and clearing callback.listener stay exactly as they are, so the semantics shouldn't move. I'm not wrapping the client or changing the LocationRequest construction style, because the goal is readability with no behaviour change.

The same aliases appear in LocationAudioActivity's settings check. g_2.a_2 becomes LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow(true) and build. f_2.b(this).a(...) becomes LocationServices.getSettingsClient(this).checkLocationSettings(...), keeping the failure listener. Other places probably use the z0 aliases too, so I still need to search for them, and the z0 classes can go once nothing references them. A test should pin down that updates are requested at a 1000 ms interval and fastest interval with high accuracy, that removal happens on destroy only after a start, and that the settings check still shows the dialog.